The favorites view model sets view visibility with bare numbers: 8 for hidden and 0 for shown. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. I want the visibility state written in terms of Android's named visibility values, so the intent is obvious without comments. The behaviour must stay exactly the same: the empty view is hidden at start, shown only when a load comes back empty, and loading is hidden after every load.

Today onFavoritesLoaded computes a notEmpty flag and boxes 8 into a local Integer called gone. When the incoming list has items, it appends them to favorites and sets emptyVisibility to gone. Otherwise it sets emptyVisibility to 0. In both cases loadingVisibility ends up at gone. The constructor starts emptyVisibility at Integer.valueOf(8). Each literal needs a comment mapping it to View.GONE or View.VISIBLE, and the shared local only exists so the same magic number is not written twice. I'll use View.GONE and View.VISIBLE directly, which means importing android.view.View. With the named constants, the notEmpty temporary and the gone local are no longer useful, so I'll test !list.isEmpty() inline. The comments shrink to stating intent instead of decoding numbers.

The constants are the same int values, and autoboxing into the ObservableField<Integer> fields works the same way as the explicit Integer.valueOf did. So observers and bindings see identical values. The parts I'm deliberately not touching stay as they are: the append-without-clear behaviour, the loadingVisibility field having no initial value, and the listUpdated check on the whole favorites size. A test should pin down three things: emptyVisibility is GONE after construction, it is VISIBLE after an empty load and GONE after a non-empty load, and loadingVisibility is GONE after either kind of load.